The order details snackbar sets its action, title and message text colors with a bare -1, and a comment has to explain that this means opaque white. The code should state the color in a readable, self-describing form. The rendered color must stay the same.

In OrderDetailsSideEffectHandler, the snackbar built with TSnackbar.make gets its action, title and message views colored through setTextColor(-1). A two-line comment explains that -1 is opaque white as an ARGB int. The value is correct, but the reader has to trust the comment or know the bit layout to see that. The sibling handlers are getting the same cleanup, with Toast.LENGTH_LONG and View.GONE replacing raw ints. I'll use the platform constant Color.WHITE, which is 0xFFFFFFFF and so equal to -1. That keeps behavior identical. The comment then only needs to say that the text is white.

This needs an import of android.graphics.Color. I considered a color resource, but that would need a Context lookup and a new resource for no gain. The other literals here, the icon and dimension IDs, stay as they are because they have no readable name in this scope. A test could assert that all three text views end up with a current text color equal to Color.WHITE.